The dashboard's services fragment has several faults. It keeps a static listener reference that outlives its activity. The call button crashes with a SecurityException when CALL_PHONE is missing. When a row is matched, the default row gets the wrong colour. The test base also needs a way to drive the activity's lifecycle, so the teardown and recreation behaviour can be tested.

The test base builds DashboardActivity with Robolectric, calls setup(), and keeps only the activity. The ActivityController is thrown away, so no test can pause, destroy or recreate the activity. The fragment's new onDestroyView clears the static listener only when it still points to this fragment. Checking that, and checking that a recreated activity re-registers its own fragment, needs the lifecycle to be driven after setup. So I keep the controller as a protected field next to activity and read the activity from it.

The other fragment fixes are the call fallback to ACTION_DIAL with the same tel URI, and the default row taking colors[DEFAULT_SELECTION] rather than colors[i]. These probably get tests built on this base, with CALL_PHONE revoked in the shadow application. Tests should pin down that the listener is null after the controller destroys the activity, that the dial intent is started when the call permission is missing, and that the default row's background keeps its own colour after a match.